The grid layout component cannot be called from our Kotlin UI code. Its public entry point takes a modifier, span and content whose types are not the standard Compose `Modifier` or Kotlin function types. It also drives the composer through methods with unclear short names instead of the Compose runtime API. Kotlin screens need a plain composable `CustomGridLayout(modifier, columns, horizontalSpacing, verticalSpacing, span, content)` that forwards to this component. The component should use the regular Compose and Kotlin types. Its measuring, spacing, row-breaking and skipping behaviour must stay exactly as it is.

Today `CustomGridLayout` is written against types whose names I can't map to anything standard: `d1.Modifier`, `h9.Function1`/`Function2`, `S8.Unit`, and `O0.Composer` with calls such as `s`, `W`, `k`, `i`, `n`, `D`, `h`, `O`, `B`, `y`. The layout logic is sound. It divides the incoming width into equal columns after subtracting the gaps. It clamps each child's span to between 1 and `columns` and starts a new row when a span does not fit. Row heights come from the children's max intrinsic height at their spanned width. Each child is then measured at that width and its row's height and placed in order. The problem is the surface. A Kotlin wrapper that hands over a `Modifier`, a `(Int) -> Int` and a `@Composable () -> Unit` cast to `Function2<Composer, Int, Unit>` cannot satisfy this signature.

So I will move the signature and body onto the real types. These are `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, the `androidx.compose.ui.layout` measuring types, `kotlin.Unit` and `kotlin.jvm.functions`. The composer calls then become their named counterparts:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `shouldExecute` and `skipToGroupEnd`
- `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`
- `startReusableNode`, `createNode`, `useNode` and `endNode`

Lambdas implement `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. The default modifier becomes `Modifier.Companion`.

I could have written a second Kotlin implementation and dropped this class. But the dirty-bit bookkeeping, the 74898 skip mask and the remembered-policy invalidation are tuned to this exact parameter order. Keeping the Java body and only retyping it preserves that behaviour.

Some calls don't map onto interface members. Pixel conversion of the spacings, the `layout` call that builds results, measuring with constraints and `PlacementScope` placement are probably default or extension members on the real types. I will route those through static helpers: `A1.Y_2.q0`, `A1.Y_2.H1`, `A1.Measurables.e0` and `A1.PlacementScope.Q`. `MeasurePolicy`, `ComposablesKt`, `Updater`, `ComposeUiNode`, `Dp`, `Constraints` and `RangesKt` keep their current references for now. Whether these helpers and references line up with the new argument types still needs a look. Intrinsic height is a real interface member, so `x0` becomes `maxIntrinsicHeight`.

The edge cases stay where they are. With no children the layout returns zero size and places nothing. The same happens if the computed row count is zero. Span is invoked once per child on every measure pass. Child width must use the same formula when measuring and placing. The remembered policy must still be rebuilt when horizontal spacing, vertical spacing, columns or span report a change, and must not be rebuilt for modifier or content changes. The restart lambda must keep passing `defaults` through unchanged and set the low bit of `changed` via `RecomposeScopeImplKt.a`. Besides the Kotlin wrapper, the search field component's signature gets the same type move in step.

A test should render through the Kotlin wrapper and pin down the documented numbers:
- 300px wide, 3 columns and 12px spacing give 92px per column.
- Rows of 40px and 60px with 8px vertical spacing give a 108px tall layout.
- The reported width equals the incoming max width.
- A span larger than `columns` is clamped, and a span that overflows wraps to the next row.

It should also check that an empty `content` yields zero size. The last check is skipping: recomposing with identical arguments must skip, and changing `span` must produce a new measure policy.